The JSON/XML message helper has small readability problems. The stream parameter of convertRequestJson2XML is named jsonstr, so it reads like a string, but it is an InputStream, and its Javadoc repeats the wrong name. A few casts do nothing, such as casting an already typed map to a raw Map or casting an element lookup to Element. The list loop counter has an unclear name. These should be cleaned up so the code is easier to read and gives fewer IDE warnings, with no change in behaviour. This is part of a wider naming tidy-up across the project.

In convertRequestJson2XML the InputStream parameter is called jsonstr, and the @param tag uses that same name. Anyone reading the signature expects a JSON string, yet the method wraps the value in an InputStreamReader with the configured XML encoding before Gson parses it. I want to rename it jsonStream and update both the Javadoc and the Assert.notNull call. The call that passes body to getXmlFromMapForm casts it to raw Map, but body is already declared as Map<String,Object>. Further down, the code casts doc.getRootElement().element("Service") to Element, and dom4j's element(String) probably already returns Element. Both casts only add noise.

In the map-to-XML loop over a List, the index is named it2. It looks like something left over from an older iterator and suggests a second iterator that does not exist. A plain i says what it is. I will leave the loop the same otherwise: it still walks lst by index, wraps each entry in ITEM tags, and recurses into map2Xml only for Map entries. A for-each loop would be tidier, but it adds a bigger change to a raw List for little gain, so renaming is enough. The same kind of tidy-up, renaming tmp, sx and misspelled names and dropping redundant casts, is happening in several other classes in the same sweep, so I am keeping this file's changes to the same scope.

None of this should change what the code does. The renames are local and the casts are redundant, so the output should be byte-for-byte the same. A good check is a round-trip test: feed a JSON request whose body holds nested maps and a list of maps into convertRequestJson2XML. It should assert the exact Ticket and Argument XML, including the ITEM wrapping, and that a non-map list entry gives an empty ITEM. The test should also confirm the reverse parse still returns null when the Service node is missing.